The fold-slide large-image view holder calls RecyclerView through short, unclear method names such as n0 and L1. Readers cannot tell what selecting an item or restoring the first-bind position actually does. These calls should use the readable RecyclerView API names, with behaviour left unchanged.

In FoldSlideLargeImageViewHolder, selectItem gets the snapped holder by calling binding.recyclerView.n0(position). It then compares that holder with selectedHolder and resets the old one. On the first bind, the code calls L1(foldAdapter.startPosition) to jump to the start position. From the call sites these are plainly the holder lookup by adapter position and the instant scroll. So I am replacing them with findViewHolderForAdapterPosition and scrollToPosition. Other adapters and view holders get the same renaming: L1 becomes scrollToPosition, u becomes addOnScrollListener, and z becomes notifyItemRangeChanged.

Behaviour must not change. The lookup can still return null for a position that is not laid out. The null-safe selectedHolder?.reset() and the inequality check already handle that. The first scroll must stay instant, not smooth, and it must stay guarded by firstBind so it happens only once. A quick check should confirm the first bind still lands on startPosition and that snapping resets the previous holder. Nothing here needs a new test beyond compiling against the real API.